The calendar vCalendar quoted-printable helper still logs its errors through the old app.log.BackupLog class. The rest of the service code is moving to the project's own logging utility, so this class should log the same way. The goal is to drop its dependency on the old logger while keeping every error message and the encode/decode behavior unchanged.

Today QuotedPrintable imports app.log.BackupLog and calls BackupLog.e in four error paths. One is the UnsupportedEncodingException when encoding to UTF-8, which logs "encoding Error." and returns an empty string. One is the ArrayIndexOutOfBoundsException during decoding, which logs "wrong decoding." and returns null. The other two are the SHIFT_JIS and UTF-8 charset fallbacks when building the decoded string. The need is not a bug in these paths. The service module's neighbors, such as Utils in the same package, CloudServiceBase and BackupWifiConfigImp, are switching to com.huawei.KoBackup.service.utils.LogUtil, so this class should follow and stop depending on the old logger.

I am only swapping the import and the four BackupLog.e calls for LogUtil.e, keeping the same TAG and message strings. The returns after each log stay as they are: the empty string, null, and the fall-through to the UTF-8 decode. I'm using the service-side LogUtil and not com.huawei.base.common.utils.LogUtil, which an activity elsewhere uses, to match the service package. I still need to confirm that the service LogUtil exposes a static e(String, String). A test can feed malformed quoted-printable input and check that decoding still returns null without throwing.